The animal match-line generators (Animal013 and its siblings) no longer compile against the current gdx utility and widget library. The library renamed the members these generators call. The shuffle helper on ListUtil moved to ArrayUtil. On entities and layouts, setAlign is now setGravity. On MatchLineTemplate, setQonKey is now setDescription. In Animal009, ListUtil.pick is now ListUtil.sample. Each generator needs to be brought in line with the new API so the assessment module builds again. Question generation must not change: the same shuffled orders, the same centring and alignment values, and the question key passed through as before.

Animal013 builds a three-by-two match-line question. It copies the source indices into srcOrder and shuffles them. It then copies srcOrder into destOrder and shuffles that list separately, so the two columns are ordered independently. It creates one entity per animal and one per feature and wraps each in a HorizontalLayout with a marker beside it. Layout alignment is set through integer codes: 17 for centred items and for the dst layouts, and 19 for the src layouts. The match panel gets 17 to centre the options vertically.

The library these generators depend on has renamed several members. Shuffling now lives on ArrayUtil instead of ListUtil. The alignment setter on Entity, HorizontalLayout and the template's matchPanel is setGravity, not setAlign. The template's key setter is setDescription, not setQonKey. Because the old names are gone, the file fails to compile. This is a rename to follow, not a behaviour change.

The smallest fix is to call the new names and keep every argument exactly as it is: the same list objects go to the shuffle, the same 17 and 19 codes go to setGravity, and getQonKey() goes to setDescription. I could add local wrappers that keep the old names, but that would only hide the library's vocabulary and make later upgrades harder. In Animal013 I am adding an ArrayUtil import and leaving the ListUtil import alone, because other code in the file may still use it; that needs a check. The Animal012 file doesn't have that import hunk, so it probably already imports ArrayUtil or has it arriving some other way, which also needs a look. I still need to confirm that ArrayUtil.shuffle accepts a List<Integer> and shuffles it in place the way the old helper did. If it returned a new list, the saved srcOrder and destOrder would stay unshuffled. I also need to confirm that setGravity reads 17 and 19 the same way setAlign did, and that setDescription feeds whatever consumer setQonKey fed.

The same edits apply to Animal009, Animal010 and Animal012, plus the other generators in this package that use these calls. Animal009 also picks three random picture numbers with ListUtil.pick, which becomes ListUtil.sample with the same range and count of 3. Its 1-based indexing into the asset arrays stays the same. The Collections.copy calls stay, since addAll has already sized each list and the copy cannot throw. I should search the rest of the module for any remaining setAlign, setQonKey, pick or ListUtil.shuffle calls so nothing is left half-migrated.

A test should generate a question with a fixed random seed and check three things. First, srcOrder and destOrder are both permutations of the source indices, and each has been shuffled in place. Second, the match panel, the src layouts and the dst layouts carry gravity 17, 19 and 17 respectively. Third, the template's description equals getQonKey(). For Animal009, the test should also check that sampling returns three distinct values between 1 and itemCount.